Across the codebase, null checks on arguments and casts are written as bare calls to getClass() whose result is thrown away. Readers can't tell whether these calls exist to guard against null or were left in by mistake. Null guards should state their purpose plainly, and behavior must not change.

In ChapterExpandClickAction, both branches of the switch on kind cast obj and then call getClass() on the result, discarding it. The only effect is a NullPointerException when obj is null, thrown before the arrow animation or the select-all toggle runs. The same idiom appears in many constructors and callbacks, such as ToggleLabel, SubscribeEvent and AccountEditAvatarCallback. Comments elsewhere even have to explain that the returned class is unused.

I'll replace each call with Objects.requireNonNull and add the java.util.Objects import. The exception type and the point where it is thrown stay the same. I'm not adding messages or reordering anything, so the change stays mechanical. Some comments still mention getClass, and I should reword them where I touch them. A test should confirm that passing null still throws NullPointerException at the same point, and that valid input behaves exactly as before.